DispatchTask, the shared callback that handles analytics events, permission results and database work depending on its kind, still refers to the reactive consumer and disposable-container types by opaque short names such as ut.g_2 and st.b_2. The rest of the codebase is moving to the named RxJava 3 types. DispatchTask should use the same named Consumer and CompositeDisposable types, with no change in behaviour. Then it keeps compiling alongside the view models and interactors and reads clearly.

Right now DispatchTask implements ut.g_2<Any> next to qt.b0_2<Any> and ci.n_2.b_2<SQLiteDatabase, zh.a_2>. Its kind-2 secondary constructor takes the disposable bag as st.b_2. In the kind-2 branch, the fourth slot is cast back to st.b_2. After the permission result has been evaluated and reported, that branch calls d() on it, and this runs after onResult in every branch. Elsewhere, BaseViewModel's compositeDisposable and the injector's fill are switching to io.reactivex.rxjava3 CompositeDisposable. So whoever builds a kind-2 DispatchTask from a view model's bag will hand over a CompositeDisposable. That bag is probably the same as BaseViewModel's compositeDisposable, which callers should confirm. The constructor parameter and the cast need to match that type.

I'm replacing ut.g_2 with Consumer<Any>. The existing accept override should satisfy it, as it does in CheckoutCallbacks2 and DataConsumer. I'm also replacing st.b_2 with CompositeDisposable and d() with clear(). That mapping matches what BaseViewModel.onCleared and ProfileInteractor.unregister use for the same operation. It's important that this is clear() and not dispose(), because the bag stays reusable afterwards and I don't want to change behaviour. I'm leaving qt.b0_2 and ci.n_2.b_2 alone because they aren't part of this migration. A test should check three things for kind 2. First, onResult is invoked with the evaluated result. Second, the CompositeDisposable is emptied afterwards. Third, the bag can still accept new disposables, which shows it was cleared and not disposed. Other creators of DispatchTask still need a look to confirm they pass the new type.